The order-actions screen models each action the customer must take on an order with a class named Amount. Its value is a tracking number and its other fields hold a title, text, action kind, image and id, so both the class name and its formatting method are misleading. Readers of the presenter, adapter, navigator and the delivery dialog are led to believe money is involved. I want the model and its formatter named for what they hold. The JSON passed in the "action" extra and the screen's behaviour must stay exactly as they are.

Right now ActionFragment, its anonymous views, ActionViewCallback, ActionPresenter's ActionView interface, ActionViewHelper, ActionNavigator and ActionAdapter all pass List<Amount> or Amount. The deliver-confirm dialog hands amount.formatAmount() to presenter.submitDelivery as a formatted string. The navigator and adapter use the same method for the invoice list and the row title. That method groups the value in threes with " - " between groups, and it returns a non-integer or overflowing value unchanged. The value is really a tracking number, and the class is really an order action. The name causes the confusion; the code itself is not broken.

I will rename the class and the formatter and leave the fields alone. value, label, date, note, time, status and description look odd for an action, but they are the keys of the JSON in the "action" extra. ActionButtonsTest reads that JSON back with Gson and checks getDescription() and status. Renaming the fields would change that payload and whatever reads it. A class-level comment that maps each field to its meaning is cheaper and keeps the wire format stable. The constructor keeps its parameter order. The formatter keeps its body, so the grouping and the fallback for non-integers do not change. The class file has to be renamed to match the class. Variable names like amounts and amount could also be renamed, but they can stay for now to keep this change to types and the one method.

Every signature that mentions the old type has to change together, or the ActionView implementations will no longer override the interface method: the interface, the presenter's cast of the callback result, ActionViewCallback, the helper, the fragment and its anonymous views, the adapter's generic type and onItemClick, the navigator's methods and the dialog helper. The tests should still decode the "action" extra into the renamed class and get description "4002" and a status ending in the invoice image path. A small check that the formatter still turns "1234567" into "1 - 234 - 567" would also help.